A user's posts list pages through posts twenty at a time, and nothing pins that behaviour down. Someone with more than twenty posts should see the first twenty and a footer. Tapping "more" in the footer should load the rest, and once a page comes back empty the footer should say there is nothing more. Without coverage, a regression in paging, such as loading everything, repeating pages or never reaching the end, would go unnoticed.

The forum tests already cover topics in the community list and opening them at the right page. None of them exercise the poster page, which is reached through ac.toFrg(76, …) with a chats User bean carrying the user's id and username. That page holds a RecyclerView, rcy_poster, whose adapter appends a footer row. The footer seems to show text_more_item while more pages may exist and text_no_more_item once the list has ended. I want a test that pins this contract against the fake forum. My plan is to seed 21 topics for a fresh user on forum 3, open their poster page and wait for "Note 21" to show, since the newest post probably comes first. The adapter should then hold 20 rows plus the footer.

Tapping more should bring the count to 22. A second tap should fetch an empty page, after which text_no_more_item becomes visible and the count stays at 22, so no duplicated rows appear. The footer is only bound when it is on screen, so the test must scroll to it and wait for visibility before each click rather than clicking straight away. I will look it up each time through a small lookup, because the view can be rebound. The test needs TextView imported. I will use Signed.idleUntil instead of fixed waits.